Search results on very wide screens have no test coverage. When the app runs at a wide width, a search that matches several collections should still show every match on the results screen. A regression test is needed to guard that wide-layout behaviour.

The existing LibraryJobsTest tests drive a search through ReadwhereLibrary.getInstance().doSearch and then follow the started activities: the host, then ConfigActivity, then SearchCollectionActivity. Those tests probably run at Robolectric's default screen width. The no-match case checks the toast text "No results found for nothingmatches" and that no activity starts, but none of these tests pins down a wide layout. A wide screen may use a different grid or column count, and hits could be dropped or clipped there without any test failing.

I am adding a test annotated with @Config(qualifiers = "w1440dp") so only this case runs at the wide configuration, and I am importing Config for it. The test searches for "a" and follows the same activity chain. It then waits until TestHost.texts on the results decor view contains "Daily News Delhi", "Daily News Mumbai" and "Weekend Magazine". I use containsAll rather than exact equality, so any extra labels in the layout do not break it. Those titles probably come from the StubServer data, and I still need to confirm they all match "a".